The insure-info bottom dialog sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. Readers should be able to see from the code itself that the window fills the screen width and wraps its content height. The dialog's behaviour must stay exactly the same.

In the window setup for CoGoodsEntrustInsureInfoDialog, the code sets gravity to Gravity.BOTTOM, applies the BillBuyDialogWithWindowAnimation style, and then calls dialogWindow.setLayout(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but magic numbers are easy to misread or swap. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which also needs an android.view.ViewGroup import next to the existing android.view imports.

I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the more common form, and the constants resolve to the same -1 and -2, so there is no change at runtime. The existing comment can stay, since it still reads correctly. No other call sites need to change. There is nothing new for a test to pin down beyond the dialog still showing full width at the bottom.